The click handling code in ClickHandler is harder to read than it should be. The FocusScrollAdapter field that holds the selected Tag is called `playerState`, which misleads anyone tracing tag selection. Some cases make a stray `controller.c()` call whose result is thrown away, and one intent uses a raw action string. We want clearer code with identical behaviour.

In the tag case, ClickHandler reads `adapter.playerState` and passes its id and name to `listener.onTagSelected`. Despite its name, that field is just the Tag handed to the MovieSearchAdapter and MovieListAdapter constructors. I'm renaming it to `tag` in FocusScrollAdapter and updating both constructors and the MovieListAdapter doc comment, so the name matches what is stored. The null checks on the listener and the tag stay as they are. Before settling on the name, I still need to search the project for any other reads or writes of `playerState`.

In cases 8 and 10, `controller.c()` is called once on its own and the result is discarded. Case 8 calls it again right away to index `adapter.items`. I'll drop the standalone calls, assuming `c()` only returns the position and has no side effects. That assumption needs checking in the view holder. The pro-page intent switches to `Intent.ACTION_VIEW`, which has the same string value. A test should confirm that a tag click still passes the tag's id and name to the listener, and that show and season clicks still use the correct position.